In the walkie-talkie screen, the remaining talk time handler stores its elapsed count in a local named as though it always holds the group count. For direct player sessions it actually holds the player count. The name should match what the variable holds so the tot display logic reads correctly and is easier to maintain.

In case 16 the handler declares `groupTotCounting`. It assigns `pttContext.groupTotCounting` when `getGroupChannel().isGroupChannelConnected()` is true and `pttContext.playerTotCounting` otherwise. It then shows `getChannelInfo().tot` minus that value, or 0 once the count exceeds tot. The behaviour is fine, but the local's name says "group" even on the player path. Anyone reading the comparison could think the player counter is ignored. The fix is a rename to a neutral `totCounting`. I could instead split the branches and call setText in each, but that duplicates the clamp, so one neutral local is simpler.

The logic stays the same. Tot 60 with 45 counted still shows 15. A count equal to tot shows 0 through the `<=` branch, and a count above tot shows 0 through the else. A test should pin both counters against tot, including the equal and over cases. Other uses of these counter names elsewhere still need a look.